On a technician's detail screen, tapping the evaluation icon does nothing. Only the evaluation row opens the technician's evaluation list. Users expect the icon to behave the same way and take them to that technician's evaluations, so it should open the same list.

In MainTainerDetailActivity's onClick, R.id.rl_evaluate builds an Intent to EvaluateListActivity and puts workerId under "item_id". R.id.img_evaluate has no case, so a tap on the icon matches nothing. I'll add img_evaluate as a fall-through label just above rl_evaluate. Both taps then share one code path and always pass the same worker id. Copying the Intent code into a separate case would duplicate logic that could drift. I still need to check that img_evaluate actually has the activity registered as its click listener, since a case label alone does nothing without that.

The test logs in as 13800000002 and goes from the Me tab to the factory worker list. It waits for one entry, clicks it, and waits until tv_name reads "张师傅[已认证]" so the worker is loaded. It then taps img_evaluate and asserts that EvaluateListActivity receives the same "item_id" as the detail screen's intent. That pins the icon to the right technician, not just to the right screen.